The adapter click listeners for message and post rows work against an unclear view-holder base type, `r1_2`. They read the row position through an unreadable `c()` call. Anyone maintaining these listeners has to guess what that value means and where the holder type comes from, and that makes the action dispatch fragile to change. I want the holders and listeners expressed in terms of the standard RecyclerView view holder, so each click reports a clearly defined position: the item's position in its adapter at the moment of the tap. Behaviour of the action codes should stay as it is today.

Right now MessageActionClickListener keeps its holder as an `r1_2`. On click it switches on `action`. Codes 0 to 4 send SELECT, COPY, LINK, SHARE and DELETE, and anything else sends SHARE_FB. Each case passes `viewHolder.c()` as the position. The comment already says this value is read at click time rather than captured when the listener is built, which is what I want. The problem is that neither the type name nor the method name says what it is. The same pattern appears in CategoryClickListener, ImageActionClickListener and ActionClickListener, and in ImageLoadListener, which reaches the row view through `.a`.

My plan is to make the holder field a `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()`. I also have to swap the `u1.r1_2` import for `androidx.recyclerview.widget.RecyclerView`. I could have kept the unclear type and only wrapped `c()` behind a better-named helper, but that leaves a parallel hierarchy that every holder has to extend. I also considered `getAbsoluteAdapterPosition()` or the deprecated `getAdapterPosition()`. The binding adapter position is the one relative to the adapter that bound the holder, and that is what `onItemClick` consumers probably index into. That needs checking if any of these adapters are ever nested inside a ConcatAdapter. The listener remains a plain `View.OnClickListener` and still reads the position lazily, so rows that move after binding still report their current index.

The main edge case is a tap that arrives while the holder is detached or its position is pending. In that case `getBindingAdapterPosition()` returns `RecyclerView.NO_POSITION`, which is -1. Today nothing guards against that, and I am not adding a guard here, so whatever handles `onItemClick` probably needs a look. The code-to-ActionType mapping, the `Intrinsics` null checks and the note that PostViewHolder's constructor must match the numbering all stay as they are.

This change has to land together with the holders themselves. ImageItemViewHolder, PostViewHolder, PostMessageViewHolder and the others need to extend `RecyclerView.ViewHolder`. ImageLoadListener has to use `itemView` in place of `.a`. Doc comments that mention `c()` also need their wording fixed. A test should bind a few rows, tap an action view in each code path, and assert that the listener receives the row's current adapter position paired with the expected ActionType. That includes code 5 and an out-of-range code both producing SHARE_FB. A second test should move an item after binding and confirm that the new index is reported.